Follow results currently reach screens through several separate event classes living in different packages. The recommended-user list on a profile, along with the other follow subscribers, should all react to one shared follow-result event, so that a follow made anywhere updates every visible list consistently.

Today the profile's recommend-user manager takes the relation package's FollowEvent in onFollowEvent, and ProfileFragment forwards events there when the followed user is not the profile owner. Other screens subscribe to their own FollowEvent variants from the useraction, social.follow, event and follow packages. A follow posted as one of these types probably never reaches subscribers that listen for another, so lists drift out of sync. I am moving every subscriber onto the single FollowController.FollowResultEvent type. For this manager only the import and the parameter type change. The body keeps its early return on a null or empty response and keeps handling just the first matching item, with failed follows changing nothing.

Field names need care. Elsewhere, source becomes pageFrom, and error and failed are read from the event. So I still need to check that every field this body reads exists on the new type. A test should post one follow result and confirm that the profile's recommend list and the other lists update the first matching user, and that a failed result leaves them unchanged.